Building a CharSequence2NELLFeatureVector pipe from only a label alphabet, with no entity-to-label map, is not usable today. Piping a line through it does not produce a proper instance: the contexts it meets are not recorded as features, and the missing map is not treated as "no labels". I want such a pipe to turn lines into labelled-empty feature-vector instances, so that unlabelled data can be featurized.

In the constructor that takes only the labels, the target alphabet gets its growth stopped and hashBins is set to 0. But featAlph is not pointed at the pipe's data alphabet, and makeContextAlphabet is not set. Because of that, the contexts on each line probably never land in the data alphabet. Label lookup is a second problem: it calls ent2CorLbls.get(entity) directly, which fails when there is no map. The fix is for that constructor to assign featAlph from super.getDataAlphabet() and turn on makeContextAlphabet. The lookup then falls back to an empty set when ent2CorLbls is null. That matches the existing rule that an entity absent from the map gets an empty labeling. The alternative, handing in an empty map, would push the burden onto callers, so I prefer the null guard.

The test should build a pipe from a two-label Alphabet. It should pipe one tab-separated line with an entity and two contexts whose counts are 4 and 1. It then checks four things: the instance name is the entity, the data alphabet has grown to 2 entries, the feature vector's oneNorm is 5, and the target LabelVector has zero locations.